The results screen shown after a rock photo is scanned can get stuck or crash. If the identification server answers with an error status, an empty body, or JSON without the expected "data" or "results" keys, the progress layout simply stays up forever. When a result's name and description come back from translation, a missing or extra '$' makes the screen crash. A download that gets interrupted can leave a truncated image that is reused later as if it were cached. A translation reply that fails partway can add an entry twice. Every failure should end with a clear message and the screen closing, never a hang, crash or duplicate.

Right now `onResponse` only acts when `response.isSuccessful()` and the body is non-null. Any other case falls through with nothing happening, so the progress layout stays on screen indefinitely. The same happens inside the parse: if "data" or "results" is missing, or building the list throws, the inner catch just returns. A failed call already shows a message and finishes. I want these paths to match it. An unsuccessful status or empty body gets `not_available_toast` and `finish()`. A parse failure gets `not_upload_image_toast` and `finish()`, the same as the outer catch already does for a bad body.

The translation join is fragile. Description and name are sent as one string joined by '$', and the result is split with `split("\\$")`. If the translator drops the '$', `splitText[1]` does not exist and the exception fires inside the HTTP callback. If the description itself contains a '$', the pieces shift. I will split at the last '$' instead. The name is the short tail, so a '$' inside the description stays with the description. When no '$' survives, I fall back to the untranslated `rockDescription` and `rockName` rather than guessing. A '$' inside the name would still land wrongly, but that seems far less likely than one in a long description. I keep the two-element array so the `RockData` construction stays the same.

The image cache treats any existing file as complete. The streams were also closed only on the happy path, so a read timeout mid-download leaves a truncated file under the final name, and every later scan reuses it. I will write into a sibling file with a ".part" suffix inside try-with-resources, so the streams close on failure too. The download takes the real name by `renameTo` only after the loop and flush finish. A stale ".part" left from an earlier failure is simply overwritten by the next `FileOutputStream`. The return value of `renameTo` is ignored; if it ever fails, the final file just won't exist and the next scan downloads again. Whatever reads `file` afterwards in this method probably still needs a look for that case.

In the translate helper, a single catch wraps both parsing the reply and calling `translatorListener.onSuccess(mytext)`. If the listener itself throws, the catch calls it again with `sourceText`. The list then gets a second entry for the same index and recurses again. I will set a flag once the reply is read and rethrow in that case instead of falling back. If the fallback call, or the rethrown failure, is a `JSONException` or `IOException`, the screen shows `not_upload_image_toast` and finishes. The `onFailure` path, which already falls back to `sourceText`, gets the same treatment when that fallback throws. A runtime exception from the listener would now propagate rather than be swallowed; I accept that rather than re-add the entry.

Related screens have the same kind of weakness. `ShowRealFakeActivity` splits on " #_# " and needs its own guard. `MainActivity` loses `cameraFile` on recreation. Those are separate fixes that travel with this one.

Tests should drive the screen against a canned HTTP server whose status and reply body can be set per case. They should check that a non-2xx status and a reply missing "results" each finish the activity instead of leaving the progress layout. A translator reply without '$' should keep the English name, and a description containing '$' should keep the name correct. A listener failure should add no duplicate entry. An interrupted download should leave no file under the final name.